When someone posts a deal whose link has already been posted, the form should not go straight on. After the link step it should list the existing threads that share that link, even when only the query string differs, and still let the poster carry on with a "post anyway" choice. This helps people avoid posting duplicate deals without blocking genuinely new posts.

The deal form starts with a link page, and its next button leads to the essentials page with the title field. Probably nothing looks at existing threads at that point, so a duplicate only shows up after it is posted. I want the link step to find threads with a matching link and show them under a heading, next to a button that lets the user continue anyway. The link on the existing thread can carry tracking parameters such as ?ref=1, so matching on the exact string would miss the common case. Whether the comparison happens on the client or through the server still needs a look.

The test I am adding to PostDealTest seeds two threads. One links to the headphones page with a query string and the other is an unrelated desk lamp. The user types the bare link and presses next. The matches view must hold exactly the heading string and "Wireless headphones for 49.99", so the lamp is excluded. Pressing "post anyway" must reach the title field. When no thread matches, next still has to go straight on, because the other form tests depend on that.